The GraphQL adapters still route their null checks through app.kotlin.NullChecks. The project's null-check helpers are moving to app.kotlin.Intrinsics, and every adapter needs to use that class for the parameter and value checks in toJson and fromJson. The price adapter is one of them, and the same applies to the ledger, money, service category, zende-zo and customer account adapters. Once this is done, no adapter should depend on NullChecks, so the code base has a single place for these helpers. Serialization behaviour must stay exactly as it is.

Today ProductPriceAdapter imports app.kotlin.NullChecks. toJson calls checkNotNullParameter for writer, customScalarAdapters and value, and fromJson calls it for reader and customScalarAdapters. While reading the priceType and recurring period fields, fromJson also calls checkNotNull on the raw string from reader.nextString(). This happens before walking PriceType.ENTRIES or RecurringChargePeriodType.ENTRIES for the first entry with a matching raw value. When nothing matches, the value falls back to UNKNOWN__.

The need is consolidation. The helpers are meant to live on Intrinsics, and the sibling adapters are moving to it at the same time. If this file kept NullChecks, it would keep the old dependency alive on its own.

I am doing a straight rename of the receiver: the import becomes app.kotlin.Intrinsics, and each NullChecks call becomes the same call on Intrinsics. The method names and the argument order stay as they are, with the parameter name first and the object second. The alternative would be to drop the checks, or replace them with Objects.requireNonNull. That would change the exception type and message that callers might rely on, so I am keeping the same method names.

Edge cases depend on Intrinsics behaving like NullChecks. checkNotNullParameter has to throw for a null argument with the same parameter-name message. checkNotNull has to reject a null raw enum string before any matching runs, as the inline comment states. Both methods need a look on Intrinsics to confirm that they exist with these signatures and throw the same way. The UNKNOWN__ fallback and the field order are not touched.

Every other adapter that imports NullChecks has to be switched too: LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter, SetZendeZoAdapter, CustomerAccountAdapter and any further files. After that, a search for leftover NullChecks references is needed before anyone considers removing the class.

Tests should pin down three things. First, a Price round-trips through toJson and fromJson unchanged. Second, passing null for writer, reader or value fails with the same exception as before. Third, a null priceType or period string fails, while an unrecognised string yields UNKNOWN__.